UBaseSlider falls back to default thumb, progress and progress-background tints by calling `np.b`, a helper whose name says nothing about what it does. Other views are moving off their own color helpers too. The slider should resolve its fallback color state lists through the standard AndroidX support call. That way readers know what happens, and the helper dependency can eventually go away.

In the constructor, UBaseSlider reads thumbTint, progressTint and progressBackgroundTint from the styled attributes. Each one that comes back null gets a default from `np.b(context, ColorResources...)`. Only when hasLollipop holds does it apply the result to sliderInternal through the set...TintList methods. The name `np.b` is unclear. From its arguments and from the ColorStateList it returns, it is probably a compat lookup of a color state list by resource id. ContextCompat.getColorStateList takes the same context and id and returns a ColorStateList, so it fits directly.

I am making the same swap that the other views are getting. The old color helpers there become ContextCompat.getColor, and the oj/np pair in the location overlay becomes ColorUtils/ContextCompat. Here that means ContextCompat.getColorStateList for all three fallbacks. I also need to swap the import and drop `unnamed.np`, after confirming nothing else in this file still uses it. The null checks, the fallback order and the hasLollipop guards stay as they are. One thing to check is that `np.b` has no theming or caching that ContextCompat lacks. A test should inflate the slider without any tint attributes on an API 21+ configuration. It should then assert that the thumb, progress and progress-background tint lists equal the default color resources. A second case should confirm that a tint set in XML still wins over the default.